Status entries in Main, and across the installer, are created with bare numeric codes such as 94 and 96. Readers have to guess what each number means, and a mistyped value goes unnoticed. The codes should be written as the named IAStatus levels so the severity of each logged outcome is clear and stays consistent.

Main builds an IAStatus in two places and passes raw integers. The unhandled-exception path adds an entry with 96, meaning nothing got installed. The rules-failed path, where "Nothing was installed on this system", passes 94, which is an informational level. Other files use the same literals: 95 for success, 97 for error and 98 for warning. That mapping is visible in InstallDirectory, InstallUninstaller, InstallFile, RPMRegisterer and CompareRegExpression, which are being switched to IAStatus.SUCCESS, ERROR, WARNING and INFO. So in Main I replace 96 with IAStatus.NOT_INSTALLED and 94 with IAStatus.INFO.

I'm not introducing an enum or a new helper, because addEntry, setStatus and the constructors already take an int, and the named constants fit those signatures. The values must stay identical, so anything that reads or writes the status log sees no difference. I still need to confirm that each constant equals the literal it replaces. A test should check that both Main paths log the same numeric levels as before.